Image loading across the app goes through an in-house ImageLoader wrapper with its own option and cache-strategy types. We want every call site, including the picker's ImageLoaderImpl, to use Glide directly instead. One well-known library then handles all image loading, and the wrapper layer need not be maintained. Loading behaviour should stay as it is now: same placeholders, error images, and local-versus-URL handling.

ImageLoaderImpl implements PickerImageLoader with two display paths. displayImage always loads a local file through Uri.fromFile. The other method checks whether the url starts with "/storage/". If so, it loads it as a local file with no placeholder. Otherwise it builds an ImageOptions with ic_place_pic as both placeholder and error image and loads the url. Both paths go through ImageLoader.with(activity)…into(imageView). The wrapper's API already mirrors Glide's fluent shape, so the swap is mostly mechanical. ImageLoader.with becomes Glide.with and ImageOptions becomes RequestOptions. The "/storage/" branch and its condition stay exactly as they are.

One thing I need to watch is that RequestOptions methods on a new instance mutate it in place rather than returning a new instance. The existing calls to options.placeholder and options.error discard their results. I'll check whether that still leaves the placeholder and error image unapplied, and whether the calls need reassigning. Elsewhere in the project, the cache strategies have to map to Glide's. LOCAL_RESOURCE maps to DiskCacheStrategy.RESOURCE and STANDARD maps to AUTOMATIC. Variants such as ImageLoader.from and withContext all collapse to Glide.with. I also need to confirm that the Glide dependency is declared. A quick check should confirm that a remote url shows ic_place_pic while loading and when it fails, and that a "/storage/" path still loads from disk.